The quiz training presenter has fallen out of step with how the shared training code exposes the current word and its position. It still calls accessor-style functions, so it probably no longer builds. Bring it back in line so the quiz screen compiles and keeps working the same. Answers must still be recorded against the right card and the correct option highlighted.

Right now `TrainingQuizPresenter` reads the position of the current item through `wordIndex()` and sets the word through `setCurrentWord(...)`. It uses that index in several places. It looks up the card in `trainingCache.getTopicsToReview()` with `getOrNull` to mark it correct, wrong or don't-know. It picks the option row from `variants` to check an answer. It finds the option to highlight with `indexOf` on the translation or the word. The shared presenter code most likely declares `wordIndex` and `currentWord` as Kotlin properties, so these function-style calls don't resolve. I should confirm that in the base class before editing.

I'll switch every call site to plain property access: read `wordIndex` and assign `currentWord` directly. I could add small wrapper functions back to the base class, but that would keep two ways of doing the same thing just for one caller. Behaviour should not change. `getOrNull` still tolerates a missing card, and `variants[wordIndex]` still assumes the index is in range, as it does now. I also need to search the rest of the file for any other `wordIndex()` call outside these spots. A test should run a quiz step through correct, wrong and don't-know answers. It should check that the card at the current index gets the matching mark and that the highlighted option is the correct one.